The dialect layer still carries support for MySQL/MariaDB, PostgreSQL, SQL Server, Derby/Cloudscape, DB2 and Access that we no longer want to maintain. Narrow dialect support to the databases we keep, while Sybase keeps generating correct DDL and identity SQL.

Today DialectFactory matches the lower-cased product name against a chain of substrings and returns a dialect for HSQL, Oracle, MySQL/MariaDB, PostgreSQL, Sybase, SQL Server, Derby, DB2 and Access. Anything unmatched falls to getDefaultDialect(). I want the chain to recognise only the kept databases, so names like "mysql", "postgres" or "db2" also end up on the default dialect. The catch is that SybaseDialect currently extends SQLServerDialect, so I cannot drop the SQL Server branch and its class without cutting Sybase's inheritance.

I will base SybaseDialect on AbstractDialect and give it what it got from SQL Server: bracket quoting, TEXT/BIT/FLOAT/DATETIME/IMAGE type mappings, IDENTITY columns and SELECT @@IDENTITY. It keeps its Quartz delegate and the rule of writing no primary key clause. Other code that references the dropped dialect classes still needs a look. Tests should check that the dropped names now get the default dialect, that "sybase" and "adaptive server" still give SybaseDialect, and that Sybase's quoting, types and identity strings come out as intended.